Several Robolectric tests each carry their own private copies of the same helpers. LinksFromTheStartTest has its own fragment-tree walk, its own polling wait that idles the main looper until a condition holds, and its own lookup of a tab's web view. VisualSearchFromTheStartTest repeats the fragment-tree walk. These copies are drifting toward divergence and make new tests harder to write. The tests should share one set of these helpers, with test behaviour unchanged.

Right now LinksFromTheStartTest defines, besides shownTab, three private helpers. The first is Fragment.descendants(), which flattens the child fragment managers recursively. The second is waitFor, which loops until a condition holds, idling the main looper and sleeping 10 ms per pass, and fails with "timed out" after 10_000 ms. The third is tabWebView, which finds the single ShopFragment, searches its descendants for the WebViewFragment whose args.tab matches and whose deeplink is null, and reads the web view from its pageState. VisualSearchFromTheStartTest has the same descendants extension again. Nothing is wrong with the logic; the problem is the duplication.

I want these helpers in a shared `testing` package, next to restartComposeDispatcher, which the tests already import from there. For the tab lookup I'll use an extension on the activity, activity.tabPage(tab), that returns the page, so callers read .webView themselves. Returning the page instead of the web view keeps other page state reachable for future tests. waitFor keeps its name and signature, so the call site only changes its argument. The shared versions need to keep the same semantics: the same 10-second timeout, looper idling between polls, and the single() match on the tab's own page with no deeplink. Otherwise tests that depend on them could change behaviour without anyone noticing.

In this file the private helpers go and two imports replace them, testing.tabPage and testing.waitFor. VisualSearchFromTheStartTest imports testing.descendants instead of keeping its copy. Some imports here, such as Looper, Fragment and WebViewFragment, may now be unused, and that still needs a check. The existing tests verify this change: the cart deeplink test should still see the expected URL loaded in the cart tab's web view.